When an activity asks for app permissions with a string rationale, the request code the caller passes is ignored and a fixed value of 14 is used instead. So callers can't tell which permission request a result belongs to. The caller's code should be honored.

The checkAppPermissions variant in BaseActivity that takes a String rationale accepts a req_code parameter. It then calls AppPermissions.requestAppPermissions with the literal 14 rather than that parameter. Any activity that issues several permission requests with different codes therefore gets every result back tagged 14. Its handling in the permission callbacks can't tell the requests apart and may act on the wrong one. The rationale fallback to str_msg_apppermission_rationale_def when CommonUtils.isEmpty reports the message empty is fine and stays as is.

The fix is just to forward req_code. I won't hardcode a different constant or add a default. The method signature already promises the caller's code. The overload taking a rationale resource id probably delegates here or builds its own call. I should check that it also passes req_code through. A test should request permissions with a distinctive code and assert that the same code reaches the result callbacks.